When an incoming secure frame carries a higher counter but fails authentication, message decryption still records that counter as the last one seen, and then breaks on the missing result instead of reporting a clear failure. A genuine frame that arrives afterwards is then refused for having a stale counter. A frame that fails authentication should be reported as an authentication failure and should leave the stored counter untouched.

Right now decryptMessage takes the message type from the first byte and the counter from the last four bytes, and throws WrongCCException if the counter check fails. Otherwise it calls setLastCC(cc) straight away, before the payload goes through encryptPayload, which handles decryption here too. When the tag does not verify, that call probably returns null. By then the counter has already moved, and building finalResult from result.length throws a NullPointerException. So a single bad frame leaves an unhelpful error and a raised counter, and the next real frame from the device, whose counter is lower, gets refused.

I'll check for a null result, throw AEADBadTagException when there is one, and only then commit the counter. I prefer a checked exception to returning null because it sits next to WrongCCException in the signature, and every caller has to deal with it. Callers of decryptMessage probably need updating to catch the new exception, so they still need a look. A test should build a genuine frame at counter 5 and a forged frame at a higher counter with one byte flipped before the counter. The forged frame must raise AEADBadTagException and leave lastCC at 0. The genuine frame must then decrypt to the message type followed by its payload and move lastCC to 5.